Tapping the message center entry on the merchant profile tab does nothing useful today. The merchant's notice screens, a list and a detail view, cannot be opened through the router, so merchants never see system announcements such as planned maintenance or paused withdrawals. The entry should open the notice list. Picking a notice should open its detail page showing the title, time and content. Merchants need this to learn about service interruptions that affect them.

The merchant route group registers its activities in one map: web, settings, security settings and the others above them. Navigation goes through path strings, so an activity that has no entry here cannot be opened by route. The message center and message detail activities live in the merchant msg package, but neither has a route. That is probably why the profile's message center entry leads nowhere.

I'm adding two entries that follow the existing pattern: /merchant/msg/MsgCenterMerActivity with no params, and /merchant/msg/MsgDetailMerActivity with string (type 8) params content, time, title and toolbar. These mirror what the detail activity injects, the same way WebMerchantActivity lists accountType, aviBal and others. Registering routes by hand in this group, rather than starting the activities directly from the profile fragment, keeps navigation consistent with the rest of the module. The lowercase path, the "merchant" group and the -1 / Integer.MIN_VALUE values should match the neighbouring entries. I still need to check that the activities carry matching @Route annotations, and that the field names and types match exactly, or the extras won't inject.

The test should open the profile as a merchant and tap prof_message_center. It should wait for MsgCenterMerActivity and for the "系统公告" item to load, then tap it. Finally it should assert that MsgDetailMerActivity shows the title, the time 2024-03-01 09:00:00 and the maintenance text, which proves the extras reach the detail page.